The rating screen keeps its own list of child rating type keys, and the doctor detail screen keeps an identical list. The two copies can drift apart, and then submitted ratings would no longer match the categories the detail screen shows. The keys should be defined in one place and used by both screens.

Right now DoctorRatingActivity has a CHILD_TYPES array of server keys, from "clinic_cleanliness" to "spends_time_to_explain_condition". It indexes that array in step with CHILD_BARS when it builds the child_ratings JSON. DoctorDetailActivity declares RATING_TYPES with the same five strings in the same order, lined up with its RATING_ROWS and RATING_LABELS. Two hand-kept copies is the problem: if one is renamed or reordered, ratings get posted under keys the detail view doesn't read. I'll keep RATING_TYPES as the single source, since the detail screen already names these categories. I'll make it public, delete CHILD_TYPES, and have the rating loop read DoctorDetailActivity.RATING_TYPES[i].

The two activities are probably in different packages, so the rating activity needs an import. That is also why the field has to be public rather than package-private. Index alignment is the edge case that matters. CHILD_BARS has five entries (cleanliness, staff, diagnosis, politeness, explanation), which match RATING_TYPES by position, and that ordering has to hold. A test should check that each nonzero bar produces a child rating whose rating_type is the key at the same position. It should also check that bars at zero are still skipped.